Our launch tests only check what happens when the activity first comes up: the loading dialog, the banner window and the first AdMob interstitial. Nothing checks that pause, stop and destroy get through to Chartboost, StartApp and the ad manager. Nothing checks that destroy drops the static AdmobAds instance, or how the activity handles touch events. A regression in either area would go unnoticed. I want tests that pin both behaviours down.

The start test extends LaunchedApp. Today it launches the activity and asserts only on startup state: the loading dialog, the layout params and gravity of the banner window, and one logged AdMob interstitial show. The shared harness provides a Robolectric controller and a logged(tag, message) counter, so I can drive the rest of the lifecycle without new infrastructure. After launch I check that Chartboost logged "started", the ad manager logged "config arrived" and StartApp logged "resumed", each exactly once. I then call controller.pause().stop() and expect one "paused" from the ad manager and StartApp and one "stopped" from Chartboost. After destroy I expect Chartboost's "session ended" and a null AdmobAds.instance. That null check matters because a static reference left behind would leak the activity into the next test. Counting each message exactly once also catches a callback that runs twice.

For touch handling I call activity.onTouchEvent directly with events from MotionEvent.obtain, which is simpler than routing them through a view. DOWN, MOVE and UP should each return true, and CANCEL should return false, standing in for every other action. That gives the test a MotionEvent import and uses the assertFalse and assertNull asserts. The tests add no code of their own.